The undo entry for text edits stores its data in fields named for something else. The edit offset is in pageIndex, the deleted text in path, the inserted text in title, and the timestamp in modified. Undo code is hard to read and easy to get wrong. The fields should be named after what they hold, with no change in behaviour.

FileItem is the undo record for a text edit. Its constructor already takes start, deleted, inserted and time, but it stores them in pageIndex, path, title and modified. Every user has to translate. applyEdit in InkNoteView picks old as title on undo and path on redo. The merge logic in ListContinuationWatcher needs a comment to say which field means what, and it mixes pageIndex and title in its range and prefix checks. That is where a swapped field would slip through. Leaving the names and only fixing the class comment would not help the call sites, so I rename the fields themselves to match the constructor parameters.

The rename has to reach every reader. That means applyEdit, the merge checks, the in-place update of inserted, the backward-delete case that prepends to deleted, and the timestamp refresh. Once the fields say what they hold, the explanatory comment in the watcher can go. The constructor parameters shadow the new field names, so each assignment needs this. Other uses of FileItem elsewhere in the project still need a look. A test should pin that undo and redo restore text and selection exactly, and that typing within 2.5 s without a newline, including backspacing just before the word, still merges into one entry.